The drawing code for video annotations still casts every position coordinate to float before placing the icon and its red highlight box. The sticky-note and oval drawing code do the same. The position getters probably already return float, so these casts are just noise in long, repetitive expressions. I'd like them gone so the placement math is easier to read. Icon position, padding and highlight box must render exactly as they do now.

DrawVideoAnnotations places each video icon by taking the stored position, subtracting half the bitmap's width and height, and adding pageOriginY to the Y value. It applies an explicit (float) to getPosition().getX() and getY() first. When the red highlight applies, it draws a rectangle with the same corner math, padded by 10 on every side. Each coordinate repeats the cast. I believe the position getters already yield float, which would make the casts redundant. That still needs a quick check of the position type. If it returned double, dropping the cast would not compile against drawBitmap and drawRect.

The results should stay numerically the same. The halving of getWidth() and getHeight() is integer division either way, as the existing comments describe. Each subtraction or addition then mixes a float with an int, so the values drawn don't change. I'm keeping the grouping parentheses around each corner expression and only removing the casts. I'm not pulling the repeated videosPerPage.get(i).getPosition() into a local. That would be a larger rewrite than this cleanup needs, and the sibling classes share the same shape.

The same redundant casts appear in DrawStickyNoteAnnotations, for both the icon and its box, and in DrawOvalAnnotations, where begin_x, begin_y, end_x and end_y are assigned. Those should be cleaned the same way so the three drawers stay consistent. For a test, I'd pin down the drawn coordinates for a known position, icon size and pageOriginY, such as the 40 px icon at y 300 with origin 1000 starting at 1280. I'd also check the 10 px padded rectangle bounds.